The medicine information dialog no longer builds against the updated shared dialog helpers. Its lifecycle-owner override and its named argument to the drug dosage setter no longer match their declarations. It should compile again and keep tying its observers to the dialog's own lifecycle.

Right now the screen implements HasViewLifecycleOwner by overriding a viewLifecycleOwner property whose getter returns this. The interface now declares that owner as a getViewLifecycleOwner() function, and its LiveData observe extension calls that function. The property override therefore no longer matches anything. It probably also clashes with the accessor the Fragment base class already has under the same JVM name. I'm switching to a plain function override that still returns this. There is no fragment view lifecycle here, because the content is built in the dialog, so observers must stay bound to the fragment itself. The sibling dialogs get the same one-line change.

The second break is in setDrugDosage. I call it with named arguments, and the dosage status parameter is now called status rather than marStatus. Only the label changes; it still receives it.marStatus. The other arguments are untouched.

A test should open the dialog and check two things. Observers registered during dialog creation should still receive emissions. The dosage view should render the status passed in.